The "Select Launcher Widgets" dialog does not work. It inflates a style ID from another package's R class as if it were a layout. It also looks up the battery checkbox with a layout ID where a view ID belongs. The dialog cannot show its checkbox list, so users cannot turn desktop widgets on or off from it. The dialog should show the widget checkboxes from the launcher's own widget dialog layout, with every checkbox bound correctly. It should also compile against the desktop package names the rest of the launcher now uses.

Right now WidgetSelectionDialog.showDialog passes com.googlee.ilauncherteam.R.style.Base_Widget_AppCompat_Button_Borderless to LayoutInflater.inflate. That is a style resource, not a layout, so inflation is probably going to throw at runtime. The battery checkbox has a similar fault: it is found with com.googlee.ilauncherteam.R.layout.select_dialog_item_material instead of a view id. The search, time, storage, weather and RAM checkboxes already use the launcher's own R.id values. The fix is to inflate R.layout.dialog_widgets and look up R.id.cb_battery_widget, both from com.s9launcher.galaxy.s10.launcher.R, which this file already imports. The other dialogs being fixed alongside it follow the same pattern. CreateFolderDialog moves to R.layout.dialog_folder_name and FolderMenu moves to R.layout.folder_window, so here I stay with the launcher's own R rather than adding more references to the foreign package.

The desktop types have been reorganised. DesktopItemManager now lives under desktop.manager, and the item model is desktop.model.ViewItem, which the new MainActivity also imports. So this file's imports change, and the desktopItems list becomes ArrayList<ViewItem>. Any code further down that builds or passes these items has to compile against ViewItem and the new manager package. I still need to check that the fields it sets exist on ViewItem with the same names.

The open-time flags and the rule that the dialog only closes through its two buttons stay as they are. Whether dialog_widgets defines every cb_* id is something I still need to confirm. If one is missing, findViewById returns null and the dialog crashes on that checkbox. A test should open the dialog and assert that it inflates without an exception. It should also assert that all six checkboxes are non-null and that cb_battery_widget reflects whether the battery widget is present.